The star-rating row in the comment view builds its layout params from bare magic numbers (-2, -2), and readers have to know that this means WRAP_CONTENT. The intent should be readable at a glance so nobody misreads or "fixes" those values. Behaviour must stay exactly the same.

The code in CommentViewUtils truncates the rating to get the count of full stars and keeps the remainder for a possible half star. It then builds one LinearLayout.LayoutParams with (-2, -2), sets a small right margin from R.dimen.vertial_margin_little, and reuses it for every star icon added to starsView. -2 is the framework value of WRAP_CONTENT, so the code works, but the literal hides that. I'll pass the named constant LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It has the same value, so the output doesn't change.

I'm making the same kind of cleanup in the sorted-list adapter, where the header uses -1 for MATCH_PARENT. The comment there that explains the -1 can go once the constant names it. Other files probably have similar literals and still need a look. Since the behaviour is identical, a test only needs to confirm that each star child still gets wrap-content params with the same right margin.